FlowLayout misplaces children in several common cases. A GONE child makes later children in centred or right-aligned layouts land out of place, and in left-aligned layouts it can drop a visible child. A child wider than the available width pushes an empty first line ahead of itself. A tall child that wraps inflates the height of the line it left. With a wrap-content width, centring ignores padding and the max-number cap lets one child too many through. Changing the spacing also has no effect until something else triggers a layout. All of these should lay out correctly.

Right now the wrapping branch of onMeasure updates lineHeight with the current child's height before it checks whether the child fits. When the child then wraps, the previous line's height already includes it, and lineHeight is never reset for the new line. The wrap test is just paddingLeft + childWidth > maxChildWidth, so a child wider than the line, sitting at the very start, still opens a new line and leaves an empty one above it. onLayout's left-aligned pass uses the same bare test, so the two stay in agreement, but both are wrong. I want a child to wrap only when the line already holds something, which means paddingLeft has moved past getPaddingLeft(). I will apply that condition in both places, because the comment in the layout pass is right that they must match. In measure I will reset lineHeight to 0 on a wrap and take the max afterwards, which is already how the layout pass handles it.

The single-line branch, where everything sits on one line, has three problems. Its number-mode check uses visibleChildCount > maxCount, so it admits maxCount + 1 children, and the comment even notes the difference from the wrapping branch. It should be >=. It sets lineChildCounts[0] to childCount, which counts GONE and capped children. It should be visibleChildCount. It also stores selfWidth, padding included, as lineWidths[0]. The centre and end layouts subtract padding themselves, so a padded wrap-content layout shifts. Storing the content width, selfWidth minus both paddings, makes it consistent with the per-line widths from the wrapping branch.

The layout passes mix up two meanings of an index. visibleChildCount counts non-GONE children, but the left pass loops over raw indices below min(childCount, visibleChildCount) and skips GONE ones inside that range. Every GONE child therefore costs one visible child its place, and the cleanup loop starts at raw index visibleChildCount. The centre and end passes walk j from sum to sum + lineChildCounts[i] over raw indices while the counts skip GONE children, so the indices drift. I could build a separate list of visible children first, but a running child cursor is smaller and keeps the existing structure. In the left pass I count the children placed and stop at visibleChildCount. In the centre and end passes j counts placed children and a separate next index advances over every child, GONE included. The trailing loops that zero out capped children then start from where the cursor stopped, not from visibleChildCount.

There are edge cases to keep in mind. With a GONE child in the middle, the next child has to sit directly after the previous visible one on every gravity. A single oversized child has to produce one line of its own height, with no empty line above it. An oversized first child followed by smaller ones has to leave them on the next line, with that line's height taken from its own tallest child. The line cap in MODE_MAX_LINES still breaks before opening a line past maxCount. Because the wrap now fires less often, that cap is reached less often too, which is expected.

The spacing setters only call invalidate(), and spacing feeds both measure and layout, so a new value shows up only after some unrelated layout pass. They should call requestLayout() instead, and the javadoc needs to say so.

Tests should cover five 100-wide children with the second one GONE under LEFT, CENTER_HORIZONTAL and RIGHT, checking the left edge and top of the later children. They should also cover an oversized first child followed by mixed heights, checking the measured height and each line's top, plus a lone oversized child. The last case is an AT_MOST-width layout with padding, centre gravity, a GONE child and setMaxNumber(2), checking the measured width, the children's positions, and that the capped child is laid out at zero width.